The pull-to-refresh layout and its helper types use one-letter names. The callback interface is `a` with methods `a()` and `b()`, the bounce handler is `e`, and the forwarding helper is `c`. Even the class comment has to say "calls a()". Anyone implementing the callback in an activity or fragment, or calling it from a test, has to guess which method means refresh and which means load more. I want every type and method in this refresh API to have a name that says what it does, with no change in behaviour.

BounceLayout keeps a handler of type `e`, a forwarding helper of type `c` and a callback of type `a`. On ACTION_MOVE, it only picks a direction if the move exceeds touchSlop and `forwardingHelper.a(x, y, downX, downY)` returns true. It then sets direction 1 when the pull goes down and `bounceHandler.a(target)` is false, and -1 when the pull goes up and `bounceHandler.b(target)` is false. On release past the header it calls `callBack.a()`, and past the footer `callBack.b()`. Whether `a` means "can scroll up" or "start refresh" depends only on context. The two anonymous helpers even disagree on what the last two floats are: BaseActivity calls them stickyInView and stickyInContent, while BounceRefreshFragment calls them previousX and previousY.

I could add comments or thin wrappers with better names. But the code already relies on comments like "Pull to refresh: a() -> onRefreshed()", and wrappers would leave two names for one thing. Renaming the types and methods themselves is cleaner. The callback becomes BounceCallBack with startRefresh() and startLoadingMore(). The handler becomes NormalBounceHandler with canChildScrollUp/canChildScrollDown. The helper becomes EventForwardingHelper with notForwarding, and its parameters become previousX and previousY everywhere. The static check `d.a` becomes ForwardingHelper.isXMoved.

Everything that touches these names has to change in step. That includes BaseActivity, BounceRefreshFragment, the imports in both, and the tests that call `a()` and `b()` directly on screens, such as CustomerPoolTest and PerformanceTest. Subclasses of BaseActivity that override `a()` or `b()` still need a look. Those marked @Override will fail to compile, which is fine. Those without @Override would quietly stop being called, so I need to search for them. The touch logic and thresholds in BounceLayout must stay exactly as they are.

The existing tests already drive refresh and load more through the callback, so after the rename they should pass unchanged except for the new names. A focused test should check three things. A downward pull released past the header height calls startRefresh once. An upward pull past the footer calls startLoadingMore once. When notForwarding returns false, or the child can still scroll in the pulled direction, neither callback fires.